Several views build their layout params from the bare numbers -1 and -2 for width and height. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT. This includes the bottom menu that ActionModeBottomBarHelper pins to the root FrameLayout. The sizes should read as their named constants, with layout behaviour unchanged.

In ActionModeBottomBarHelper, once the parent proves to be a FrameLayout, I create a FrameLayout.LayoutParams with -1 and -2. I set its gravity to Gravity.BOTTOM and apply it to the menu after giving the menu BOTTOM_MENU_ID. Only the comment above it says this means full width and wrapped height. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so I can swap in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Behaviour stays the same, and the intent becomes plain without relying on the comment. I take the constants from ViewGroup.LayoutParams instead of FrameLayout.LayoutParams because they are the same inherited values. ViewGroup probably needs an import if the file doesn't already have one.

The same cleanup belongs in the other places that use raw -1 and -2: WebViewFragment, PreviewScrollView, SquareGridLayout, BottomMenu and ShareBar. Any comments there that just translate -1 or -2 become redundant and should be trimmed or reworded. Nothing new needs a test. At most, a check can confirm that the bottom menu still attaches with match-parent width, wrap-content height and bottom gravity.